The composable icon lambdas in the auth screens, user screen and main activity implement a project-local two-argument function interface and return a project-local unit value. Compose and Kotlin callers expect the standard Kotlin function type and Unit. These lambdas should conform to those standard types.

Right now RegisterEmailIconLambda implements functions.ComposeFunction2. Its invoke(Object, Object) casts the first argument to Composer and the second to a Number for the changed flags, draws the icon, and returns core.UnitValue.INSTANCE. Anything typed against Kotlin's own lambda type, such as a composable slot parameter, expects a kotlin.jvm.functions.Function2 returning kotlin.Unit. So this class, and its siblings, probably won't fit there without glue.

I'll switch the class to implement Function2<Object, Object, Object> and return Unit.INSTANCE. I'll also update the import list and the @Override comment. The erased Object signature keeps invoke exactly as it is, so the body and its casts don't change. A bridging adapter is the other option, but it would add a layer around every lambda. The same swap applies to the forgot-password icons, PersonNameIcon, PhoneNumberIcon, VerificationStarIcon, UserEditIconComposable and the MainActivity lambdas. Afterwards I still need to check whether anything else references ComposeFunction2 or UnitValue. A test should pin down that INSTANCE is a Function2 and that invoke returns Unit.INSTANCE.